The SMS login screen has its own copy of the send-code request handling: subscribing, showing the loading dialog, parsing the reply and toasting the result. The base activity already does this for the ordinary code request. The login screen should share that one path so the two cannot drift apart.

Today getSMSCode in the SMS login activity builds the md5 and calls getLoginMsg. It then repeats work the base activity's sendMsgCode(String) already does. It subscribes on the io scheduler, observes on the main thread and wraps the call in a CommonNetObserver with the loading dialog and compositeDisposable. In onNext it parses the JSON and toasts "发送成功" when success is true, otherwise the tips text, or parse_error if parsing fails. The base version can't be reused because it hard-codes getMsg(phone), and the login flow needs a different endpoint plus the md5 argument.

So I'll split the base method. It gets a protected overload that takes an Observable<ResponseBody> and holds the whole subscribe-and-toast chain. The String version becomes a thin caller of getMsg. The activity then passes in getLoginMsg(phone, md5). I'm not adding a flag or an endpoint enum: passing the request itself keeps the base free of knowledge about each endpoint. This only holds up if the base onNext matches the removed one, meaning the same success and tips check and the same parse_error fallback, so I need to compare the two. A test should confirm that both entry points give identical toasts for a success reply, a failure reply with tips, and a reply that can't be parsed.